The comment binders have to line up again with the comment view holders. The holders now expose their views under a different set of accessor names, and the binders still call the old ones. As a result, comment rows and the comment hint no longer build or bind against the current holders. The avatar, edited mark, unsmiles, time, verified badge and attachment thumbnail all need to be wired to the right views again. The goal is to restore a working comment list without changing how any of these elements look or behave.

Today CommentViewBinder reaches into BaseCommentHolder through getters such as getAvatarImageView, getEditedIconView, getUnsmilesImageView, getTimeTextView, getVerifiedIconView and a family of getAttachment* views. The holder side is moving to names like getUserAvatarImageView, getCommentEditedIconView, getUnsmileImageView, getCommentTimeTextView and getConfirmedUserIconView, plus content-oriented names for the attachment area. So every call site in this binder has to follow. The null handling stays the same: a missing user still yields a null avatar URL, placeholder and verified flag. Neighbouring binders get the same treatment, including the hot icon, separators, the level badge, the selector, the show animation and the comment layout, along with the hint string accessor. The same is true of the deleted-comment binder, which now reads getParams() and getNeedFade().

I want to rename call sites to the holder's current accessors rather than add compatibility aliases on the holders. Two names for one view would invite drift, and these binders are the only real consumers anyway. I am not touching the binders' logic, only which getter they ask for.

The part I have to be careful with is bindAttachments, because attachmentContentBinder.bindThumb takes six views positionally. The old order was container, thumbnail, overlay, type icon, progress, error. The new sequence is getContentLayout, getContentView, getPlayView, getReloadIconImageView, getReloadIconBackgroundView, getProgressBarView. The first three map cleanly. The last three are not a one-for-one rename of "type icon, progress, error", so I still need to check the parameter declaration of bindThumb to confirm that the reload icon, reload background and progress bar land in the slots it expects. A wrong order would compile and fail silently at runtime. unbindAttachments must clear the same view that bindAttachments loads, so both use getContentView. clearAvatar and bindAvatar both use getUserAvatarImageView for the same reason.

Beyond compiling, a test should bind a comment with and without a user, with is_edited set and unset, and with an attachment. It should then assert that each flag lands on the expected view: the avatar, edited icon, time and verified icon, and the thumbnail in the content view with progress and reload views in their roles. Binding and then unbinding should leave the content view cleared. For the deleted-comment holder, the test should check that the fade flag drives both the reply separator and the foreground.